The edit-order row delegate is built through the `DslViewBindingListAdapterDelegate` constructor, using four unnamed lambdas. The other order-detail delegates are moving to the standard AdapterDelegates view-binding DSL with named arguments. This delegate should match them, so each lambda's role is clear and the delegates stay consistent.

Today `editOrderAdapterDelegate` calls `DslViewBindingListAdapterDelegate<TitleViewItem, AdapterItem, EditOrderViewHolderBinding>` with four lambdas in a fixed order. Those are the binding inflater, the `item is TitleViewItem` matcher, the setup block that wires the click and binds `item.title` into `contactView`, and the `LayoutInflater.from(parent.context)` provider. Nothing in the call says which lambda is which, so reading it depends on remembering the parameter order. The sibling delegates, such as the general-details, client and pending-actions ones, are being moved to `adapterDelegateViewBinding` with named arguments, and this file would otherwise be the odd one out.

I'll keep the same generic arguments and simply name each lambda `viewBinding`, `on`, `block` and `layoutInflater`. The bodies stay untouched, so behaviour should not change. That includes the click set once at holder creation and the cast that throws unless the context is a BaseOrderActivity. I still need to confirm that the import for `adapterDelegateViewBinding` is in place in this file. A test should check that a `TitleViewItem` is still matched and that its title is still bound.